BoolFlagsLambda computes the changed-flags value for EditorUtils.applyFlags through a project helper, IconModifiers.createChangedFlags. Other lambdas now get this value from the Compose runtime's own flag-update routine. This one should do the same, so its recomposition flags match the runtime's rules.

Right now invoke casts the first argument to Composer, null-checks the boxed Integer, and passes the constant 3073 through IconModifiers.createChangedFlags before handing the result to EditorUtils.applyFlags. The same conversion appears under several names, such as changedFlags, c0 and createChangedFlags, across sibling lambdas. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. I am switching every call site to that function so the conversion has one source and cannot drift from what the runtime expects. Keeping a local wrapper would preserve the duplication the other files are dropping.

Here I add the import and replace the single call. The argument 3073 and the applyFlags call stay as they are. Whether IconModifiers still has other callers needs a look before it can go. A test should check that applyFlags receives exactly updateChangedFlags(3073) and that the ignored Integer argument has no effect on it.